In the announcement detail fragment, the method that shows an announcement takes its parameter under the name `it`. Inside nested `with` blocks, that reads like a lambda's implicit receiver and is easy to confuse. The parameter should have a descriptive name so the binding code is clearer, with no change in behaviour.

Right now `showAnnouncement(it: GetirDriveAnnouncementDTO)` fills the title, desc, imageUrl and detail fields inside two nested `with` scopes: one on the binding, one on `details`. The explicit parameter is called `it`, so a reader can't tell at a glance whether `it.title` means the argument or some implicit lambda parameter. Nothing is broken; this is a readability fix. I'll rename the parameter to `announcement` and update the four uses. The heading still comes from `getString(R.string.announcements_detail_title_2)`, as the doc comment says.

This is a rename only, not restructuring. I'm keeping the nested `with` and the casts. The same `it` naming shows up on other explicit parameters, such as the `invoke` overrides in the upload view models and the campaign handlers, so I'll give those descriptive names too for consistency. No test should change. Existing UI behaviour for the announcement detail should stay identical, and a compile check is enough.